When enabling SIR replication to a SIR target, an exception can be thrown partway through a node, after its transaction on the target's SAN bridge has begun. When that happens the transaction is never ended, and it stays open on the target server. Any failure should leave no transaction open, so the target server is left in a clean state and later operations can proceed.

For each target SIR node, the loop begins a transaction on `guisb`, runs the logging and device-handling work, and calls `guisb.endTransaction()` only at the bottom of the iteration. If anything between the begin and the end throws, control jumps straight to the catch block. That block logs the 50305 entries for `missingList` and does nothing about the transaction, so it is left open. When the begin call itself returns non-zero, the code throws before any transaction exists, and in that case there is nothing to end.

I'll keep a boolean, `inTransaction`, that turns true only after the begin succeeds. I clear it just before the normal `endTransaction()` call. In the catch block, if the flag is still set, I end the transaction before logging. A `finally` block is not a good fit here. The end call sits inside the loop while the try wraps the whole loop, so a `finally` would need the same flag anyway to avoid a double end or an end without a begin. Because the flag is cleared before the normal end, an exception thrown by `endTransaction()` itself does not trigger a second end. A test should make a node's work throw after a successful begin and check that `endTransaction` is called exactly once. It should also check that a failed begin leads to no end call.